The activity code is full of leftover noise that makes it hard to read and hides real type information. It uses raw types, such as a raw ArrayList and raw Iterators over the info sections. It has explicit casts on every findViewById result and on iterator elements, and redundant (int) or (CharSequence) casts on resource ids and titles. This triggers unchecked warnings and obscures intent. The wanted outcome is that the screens, starting with the contacts screen, use proper generics and no needless casts. Behaviour must stay exactly the same.

In the contacts activity, rowListItem is declared as List<InfoItem> but is built from a raw new ArrayList(), which is an unchecked assignment. The loop over AppCSM.info uses a raw Iterator and casts each element to InfoSection. The toolbar and RecyclerView lookups cast the findViewById result. setContentView and setTitle wrap resource ids in (int) casts that do nothing, since the R constants are already ints. None of this changes behaviour. It adds warnings and visual clutter, and it hides the real element types from the compiler.

My plan is to use the diamond operator for the list and to type the iterator as Iterator<InfoSection>, so next() returns the section directly. That probably relies on AppCSM.info already being a generic collection of InfoSection. I also drop the findViewById casts and let the generic return type be inferred from the target field or variable. A for-each loop would be tidier, but I'm keeping the explicit iterator and the early break on the first "Kontakty" match. That keeps the edit narrow and obviously equivalent.

The same pattern appears in the info list screens, the detail screen and the camera preview, so I'm cleaning those at the same time. Some of those spots cast list elements inside click handlers or cast to CharSequence for titles. The setTitle(int) overload must still be the one chosen when I remove the (int) cast, and it is, because R.string.contact is an int. There is nothing new to test beyond the project compiling without unchecked warnings and the contacts list still filling from the "Kontakty" section.